The factories and members injectors call into PresenterInjector with names that do not follow the convention of naming each step after the injected member it covers: the mContext field and the setupListeners method. They should use the convention-following names while keeping the current injection order.

Every presenter factory and members injector first calls PresenterInjector.injectContext with the Application context and then PresenterInjector.injectPresenter, before any AppBasePresenter or subclass field is set. The comments in these files depend on that order. The names don't match what the steps do. Elsewhere in these injectors a setter is "inject" plus the member's capitalised name, as with injectMAuthRepository. By that pattern, the step that sets the context field is probably tied to a field called mContext, and the bare "presenter" step probably runs an injected setupListeners method. So I'm renaming the call sites to injectMContext and injectSetupListeners. The other option, keeping the old names as aliases in PresenterInjector, would leave two spellings in place.

This is a pure rename. The arguments, the provider calls and the sequence all stay the same. The context is still set before setupListeners runs, and both still run before the repository and DAO fields are assigned. PresenterInjector itself and every other generated injector that uses the old names need the same update, so I'll search the whole project for them. A test should confirm that setupListeners sees mContext set and the repository fields not yet set, in both the factory path and the injectMembers path.